The event reporter class is still named EventReporter2. That name does not say what it does, and its trailing digit suggests it replaces some earlier class. Calls to it are spread across the stats, profile and settings code. The class should have a descriptive name that matches its role of reporting tracking events, and every call site should be updated. Events must still go out exactly as they do now.

In this reporter, reportEnterGameCenter, the share-success report and reportSharePanel each build a HashMap. They put in gameTypeId and, for shares, shareType and shareTo. Then they pass the map to EventReporter2.reportEvent. Other methods in the class go through the statistics manager instead. The comment on reportEnterGameCenter points out this split, and it names EventReporter2. The only problem is the name. The reporter class is being renamed to TrackEventReporter, so these calls and that comment must use the new name. Event names and map contents stay exactly the same.

I'm doing a plain rename, not moving these three events onto the statistics manager. That choice keeps the two reporting paths separate, as the comment in GameStatsTracker describes. Everything else has to change together: GameStatsTracker, StatTracker, ProfileLayout, SettingActivity, and their imports, plus any other callers. If one is left out, the build probably breaks. A test should check that enterGameCenter, shareMiniGameSuccess and sharePanel still reach the reporter with the same keys and values.